The rule for deriving the build's own app id (the part of the application id after "id_") is written out twice: once in the preferences helper and once in the app switch repository. They could drift apart. There should be one definition that both places share, with no change in behaviour.

Today AppSwitchRepository has a private buildAppId that takes BuildConfig.APPLICATION_ID and keeps everything after the last "id_". getCurrentAppId falls back to it when the stored app id is blank. PreferencesHelper.getAppId repeats the same substringAfterLast expression inline as its own fallback when APP_ID is unset. Two copies of one rule is the whole problem. If someone changes one, the repository and the preferences could disagree about which app is the build's own.

I'll make buildAppId a public property on PreferencesHelper. getAppId will use it, and the repository will call PreferencesHelper.buildAppId and drop its own copy and the BuildConfig import. I'm putting it in PreferencesHelper rather than the repository because getAppId already depends on it, and the repository already imports the helper. Behaviour must stay the same. A blank stored id still falls back through getIfNotBlank. An application id without "id_" still returns the whole string, since substringAfterLast returns the input when the delimiter is missing. A test should pin the fallback for both an unset and a blank stored id.